When the navigation screen closes any way other than back or cancel, for example when the system destroys it, the navigation view and the audio player are never released. Voice and navigation resources can linger. Navigation should be torn down however the screen goes away.

Right now destroyNavi() does all the teardown. It calls naviView.onDestroy(), clears the view listener and naviViewListener, and releases the player if there is one. Then it calls finish(). It only runs from back or cancel, and onDestroy() just writes a log record. Any other way the activity dies skips the cleanup. I can't call destroyNavi() from onDestroy(), because it would call finish() again on an activity that is already being destroyed. So I'll split it: the release work goes into a helper that does not finish, and destroyNavi() becomes that helper plus finish().

In onDestroy() I call the helper only while online is true, before super.onDestroy(). The point is to skip the case where back or cancel already tore things down. I still need to check that online is really false after those paths. If it isn't, naviView.onDestroy() and player.release() would run twice. The null check on player only helps if the field gets cleared. A test should destroy the activity directly and check the navi view and player are released once. It should also check that back followed by destruction does not release them a second time.